The FFMB parameter-set flow's tests stop once the BTSN scan screen is launched and never open that screen's action-bar menu. Choosing Logout there, the way a user does, should be covered and should lead back to the Login screen, so a broken menu gets caught.

Right now FFMBParameterSetActivityTest confirms the dialog's positive button and then checks that the next started activity is FFMBParaSetBTSNScan. Nothing in it builds that scan screen or touches its options menu. Several other screen tests have the same gap, so I am adding a shared helper, ActionBarMenu.tap, alongside them. It clicks the "More options" overflow button, finds the entry by its title in the popup list and clicks it. I prefer this to calling onOptionsItemSelected directly, because a missing action bar or an unlisted entry would then fail the test instead of passing silently.

Robolectric does not really launch the scan screen from the started intent, so I set it up on its own with Robolectric.setupActivity and tap "Logout" there. I then read the next started activity through shadowOf(app), not the earlier screen, because the logout comes from the newly built activity. I expect the started-activity queue to be shared, so the earlier assertion has probably already consumed the scan-screen intent, and the next one should be Login. That needs the com.melretia.main.Login import, whose package casing differs from com.melreTia.main, so the right class path needs a check. The test should pin down that Logout starts exactly Login.